When a story is started from the home tab, the service's notion of the current channel list and the active play item can be stale. The player then shows or tracks the wrong position. Starting playback should refresh both, so that pausing from the home card leaves the mini player showing the right story and chapter.

In play, the service computes currentChannelIndex from currentChannelList. That field is only read here, never refreshed. If the list was set for an earlier context, or never set, the index lookup uses the old list, or is skipped entirely when the list is null. Subscribers to activePlayItemChangedSubject are also not told that a new play session starts, so the UI probably keeps showing the previously active item. I refresh currentChannelList from getCurrentChannelList() right before the index lookup. That is better than patching callers, because every entry into play then sees the same fresh list. I also emit null on activePlayItemChangedSubject once the story and item index are set, which signals a reset. The null case stays handled by the existing let.

For the test, ExoPlayer needs a fake MP3 decoder under Robolectric so that it actually reaches playing. After the story starts, the mini player should be gone. Pausing via the home card should then make it visible, with chapter "本編" and the right channel name.